Choosing a thumbnail color in the button component's thumbnail customization screen does not always take effect. If the config has no thumbnail entry yet, the picked color is dropped. If the thumbnail exists but has no value yet, the color is set on a fresh object that is never stored. The chosen color should always end up in the template config that gets published.

In the first color handler I fetch the TemplateConfig from ButtonCmptTextLiveData and set part to 5. All thumbnail handling sits inside a check that cfg.thumbnail is non-null, so a config without a thumbnail skips the color entirely. Inside that block, when thumbnail.value is null, I create a new ValueBean and set its color, but I never assign it back. The color only survives when a value object already existed. The second handler, which works on a local thumbnail, has the same missing write-back.

The fix is to create a TemplateBean when cfg.thumbnail is null rather than skip it, then always set the key and color and assign the ValueBean back to thumbnail.value. In the second handler I only add the write-back, because its surrounding null handling is outside what I am touching. A test should start from a config with no thumbnail and one with a thumbnail but a null value, then check that the color is present after setValue in both cases.